The profile screens have redundant code that makes them harder to read and maintain. Examples are copying JSON strings through `substring(0)` or a temporary variable, and building an age string by boxing into a deprecated `new Integer(...)`. This cleanup should leave behavior exactly as it is today.

In `Proposed`, the result string is built by taking `Search_Proposed.alldata23.toString()`, storing it in `bu`, and then calling `bu.substring(0)`. That call returns the same text, so the extra variable adds nothing. The age helper decrements `age` when the birthday hasn't come yet this year, wraps it in `new Integer(age)`, and then calls `toString()`. That constructor is deprecated and allocates a boxed object for no reason. I'll assign the `toString()` result directly and return `String.valueOf(age)`, which produces the same decimal text.

The same patterns repeat across the sibling profile activities. I'm applying the same cleanup there so they stay consistent. In some of them I'm also dropping stray `getWindowManager().getDefaultDisplay().getWidth()` calls whose result is discarded, along with their now-unused imports. A test only needs to pin down that `getAge` returns the same strings around the birthday boundary and that the parsed list content is unchanged.